Several test classes each carry their own copy of the code that posts a form to the fake server as a given account, with the phone and hashed password, and parses the JSON reply. MessagesTest has a static version that takes the server, PictureTestBase has one tied to a fixed account, and ScreenTestBase builds its own request as well. NewFriendsTest even imports the static helper out of MessagesTest. The copies have drifted in small ways. Tests should share one way to act on the server as any account, from outside the app, so fixes land in one place.

Right now MessagesTest defines a static call(AppServer, phone, password, name, params...). It builds a form of phone, the Md5Util.md5Short of the password and URL-encoded pairs, posts it to server.url() plus the name, and reads the reply into a JSONObject. NewFriendsTest reaches into MessagesTest with a static import to use that method. PictureTestBase has a near-identical call(name, keyValues...) that always uses PHONE and PWD and never closes its input stream. ScreenTestBase's ask does the same post again with its own stream handling. The need is plain duplication spread over test classes, with one test class depending on another's helper.

Every one of these classes extends AppTestBase, which already holds the server. So the natural home is a protected instance method there, call(phone, password, name, kv...). Because it reads the server field itself, callers no longer pass the server in. I could instead keep MessagesTest's static method and have everyone import it. That keeps one test class as a utility for the others, which is exactly the coupling I want to remove. Keeping PictureTestBase's account-bound signature would not fit the multi-account friend tests. So the shared method takes phone and password explicitly, and PictureTestBase's callers pass PHONE and PWD. I keep the try-with-resources on the input stream from the MessagesTest version.

In this file, the static call and the imports only it used go away: Md5Util, JSONObject, InputStream, HttpURLConnection, URL, URLEncoder and AppServer. The friend-making helper and the test that requests and agrees a friendship then call the inherited method without the server argument. Elsewhere, NewFriendsTest drops its static import of MessagesTest.call and uses the inherited one. It still imports rowOf, tap and swipeLeft from MessagesTest, which stay. PhotoWallTest's password-change call gains PHONE and PWD. ScreenTestBase's ask can simply delegate, with PWD as the password. Its static settle loop can also give way to the base waitFor in scrollToEnd, though I should check that waitFor still advances the clock enough for smooth scrolling to finish.

The method being an instance method matters for any static callers. The friend helper here and the NewFriendsTest setup both need to be instance contexts, so I need to confirm that. No new behaviour is meant. The existing message, new-friend, photo-wall and screen tests passing unchanged is what pins this down: friend requests land, agreements go through, and a changed password still invalidates the app's session.